The generated binding classes read the shared data-binding mapper through a field named `DataBindingUtil.a`. That name says nothing about what the field holds, and it no longer matches how the mapper field is named on `DataBindingUtil`. Every binding's static `inflate` and `bind` entry points should read the mapper under its proper, descriptive name, so that they compile and stay readable.

In this binding class, each static convenience entry point assigns `DataBindingUtil.a` to a local `mapper` and then ignores it. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each then delegates to its overload with a null component. The read is only there to touch `DataBindingUtil` so the class is initialized before inflation. The value itself is never used. So I only need to point the reference at `sMapper`, the mapper field's meaningful name. Dropping the read instead would change when `DataBindingUtil` gets initialized, which I don't want.

The same pattern repeats across many generated bindings: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and others. Each of them needs the identical rename, or the build breaks in whichever file still uses `a`. The delegation targets and the null components stay exactly as they are. A test should confirm that each entry point still returns a binding and that the project compiles with no leftover references to the old field.